Download events posted through RxBus use bare integers (1, 2, 3) as their type. Publishers and subscribers in several screens have to agree on these numbers with nothing to explain them. That makes the code hard to read, and a mismatch is easy to introduce. Each event type should have a named meaning that all sites share.

Today this fragment posts an EventDownLoad with type 1 once a download finishes. DownLoadChapterActivity reads type 1 as a toggle-button visibility signal, driven by isOpen(). The fragment's subscriber reloads with getData() on type 2, which is the "new task added" event DownloadActivity posts with the comicId. DetailChapterFragment and DownLoadChapterActivity also react to 2. Type 3 comes from MainComicDownloadHelper when the network drops or switches off wifi, and DownLoadChapterActivity unselects its toggle when it gets it. The meanings live only in comments and in the heads of whoever wrote them.

I'll add named constants on EventDownLoad and replace every literal at each post and check site, all in one pass so no site is missed. They need to be int constants, not an enum, because getEventType(), sendData and sendType already take ints and the switch here needs a constant expression. The values must stay 1, 2 and 3, so behaviour doesn't change. A test should check that each post still reaches the same branch as before.